SwapOutFixtureDialog no longer fits the dialog base class. The base dialog now uses overridable functions instead of properties for its title, subtitle and custom content fragment. This dialog still overrides them as properties, so it no longer compiles. It needs to keep showing its swap-out title, subtitle and embedded fragment as it does today.

BaseDialogFragment is switching its hooks from open properties to open functions: getTitle, getSubtitle, getCustomFragment, createPositiveButton, createNegativeButton and getSelectedTab. SwapOutFixtureDialog still overrides title, subtitle and customFragment as read-only properties with getters. Those members no longer exist to override, so the class fails to build. I will turn each one into a function override that returns the same value as now. The title and subtitle come from their UiString texts, and the custom fragment is the fragment field. The base class reads getCustomFragment()!! in onViewCreated when there are no tabs, so this one must still return the fragment, not null.

I'm not adding a property-style shim in the base class. AddZalmeVexDialog and AddFixturesSheet are moving to the function form too, so one style across all subclasses is cleaner. The button helper further down this file, which returns the fragment's own button instance, probably already lines up with createPositiveButton, but I still need to check it. A test should open the dialog and check that the title, subtitle and embedded fragment appear.